TypeAnnotationContainer declares its place in the type-qualifier hierarchy through an unclear meta-annotation, f0 from the w4 package. Tools and readers cannot tell what it means. It should state plainly, through the standard Checker Framework qualifier meta-annotation, that it sits directly below TypeBoundTargets.

Right now TypeAnnotationContainer is a runtime-retained annotation targeting TYPE_USE and TYPE_PARAMETER. It carries @f0(TypeBoundTargets.class), imported from w4. Judging by how its sibling qualifiers use the same marker, f0 records the supertype link. An opaque name like that hides the meaning, and anything that looks for org.checkerframework.framework.qual.SubtypeOf will probably not find this qualifier's parent. The fix is to import SubtypeOf and annotate with @SubtypeOf(TypeBoundTargets.class). The argument, retention, targets, documentation and the required array element all stay as they are. I could instead add a readable alias of f0, but that keeps a private vocabulary around. Using the framework's own annotation matches what TypeAnnotationWithValue, Qualifier, Ranged and the others are getting.

TypeBoundTargets itself is switching to SubtypeOf({}) and DefaultQualifierInHierarchy, so this annotation stays one step under the top of the hierarchy. The w4 imports may become unused elsewhere; that still needs a look. A test should confirm by reflection that TypeAnnotationContainer carries SubtypeOf, and that its value is exactly TypeBoundTargets.class.